The Robolectric tests repeat the same plumbing from file to file. Every test that needs the push messaging service builds it by hand through Robolectric. Waiting on the main looper lives only as methods on the app-run helper, so a test that has no run (the push messages test) keeps its own private wait loop with different timing. The portal, widget and push message tests should all use one shared way to wait on the main thread and to get the messaging service as FCM would start it. The point is that timing behaves the same in every test.

Today PortalTest calls run.idle and run.idleUntil on its AppRun for every wait: after selecting a tab, after clicking an entry in the more menu, while waiting for a destination or a loaded page. The two push-related tests build PushMessagingService through Robolectric.buildService(...).create().get() and then call onNewToken. WidgetTest does the same. PushMessagesTest, which has no AppRun at all, carries its own await loop. That loop calls idle() on the main looper with no simulated-time step and has a 10-second real-time limit. So there are at least two waiting strategies, and the service construction is copied into four places.

The cause is that waiting is attached to AppRun, but it doesn't depend on any run state. It only drives the main looper and sleeps. A test without a run cannot use it, and that is why PushMessagesTest grew its own loop. I will move the helpers to top-level functions in the de.jalvenex.android package, beside AppRun: idle(seconds), idleUntil(seconds, condition) and messaging(). idle runs seconds times five steps of 200 ms simulated time on the main looper, with a 20 ms real sleep between steps. idleUntil keeps stepping the same way until the condition holds. It counts 20 ms per pass against a limit given in seconds, with a default of 15, and fails with "condition not reached". Other tests can then import them, including code in the cloud.ralsavia package.

I considered keeping the methods on AppRun and giving PushMessagesTest a throwaway run. I dropped that because creating an AppRun starts a CarrierBackend, which is a lot of setup just to wait on a looper. A shared base test class was another option, but these tests live in different packages and use the Robolectric runner directly. Plain top-level functions are the lightest fit. While I'm in the helper file, I will also add stubsDir, so the stubs.dir property is read in one place, and a fingerprintEnrolled helper for later biometric tests.

One edge case is the changed timing semantics in PushMessagesTest. It moves from an unbounded idle() per pass to 200 ms simulated steps, and its limit becomes whatever default or seconds value idleUntil is given, in place of its own 10 seconds. The budget is counted by adding 20 ms per pass, not by wall clock, so a slow condition check lengthens the real time a wait can take. That matches what the old run.idleUntil budget did, so I expect PortalTest and WidgetTest to behave as before. The retry test keeps its explicit 30-second budget. AppRun's own methods, such as toPortal and the new toBiometricOptIn, still call idleUntil bare. Inside the class that now resolves to the top-level function, unless AppRun keeps a member of the same name, which I will check.

In PortalTest the work is mechanical. I drop the run. prefix on idle and idleUntil and import them along with messaging. The imports for PushMessagingService and org.robolectric.Robolectric go away because they are no longer used. WidgetTest gets the same treatment, and its assertTrue import, which is unused, goes too. PushMessagesTest loses its private service property and await, and register switches to messaging().onNewToken. Any other test calling run.idle or run.idleUntil will break at compile time, so a full test compile will find the remaining callers.

No new test is needed for this. The existing tests should still pass unchanged in what they assert: pages loading per tab, logout reasons landing on login with the right dialogs, and tokens and tags reaching the push backend. The push message tests are the ones to watch, because their waiting is the part that really changes.